The tournament pro trading screen's view model no longer builds against the current trading layer. The scheduler type and the positions controller now live in different packages, and the symbol-information and positions interactors expose their streams and lifecycle calls under new names. The symbols stream also now emits symbol states rather than plain codes. The view model needs to compile again and behave exactly as it does today: same LiveData updates on the main thread, same pause and resume handling, same chart reload on positions updates, and the same lot-size event on buy or sell taps.

Today the view model imports AppSchedulers from rx and CfdPositionsController from trading, and neither resolves anymore. It subscribes to symbolStateRelay.stream(), symbolsRelay.stream() and positionsRelay.stream(), observing each on uiScheduler because the handlers set LiveData.value. In onPause it calls pauseProfitUpdate. In onResume it calls resumeOpenPositionsListener, subscribeToSymbol and resumeProfitUpdate with initialSymbolCode. The positions controller type is now ActiveSymbolHandler in app.trading.model, and AppSchedulers sits in core. The interactors expose plain observables named symbolInformation, allSymbols and positions. Their lifecycle calls are now pause, resume, bindSymbol and watch.

I'll import ActiveSymbolHandler under the alias CfdPositionsController. The constructor parameter types and every other reference in the class can then stay as they are. Renaming the type throughout would touch more lines for no behavioural gain. The one place where the shape changes is allSymbols. It emits a list of states, while the existing subscriber expects symbol codes. So I map each list to its symbolCode values before observeOn. That keeps the order of the incoming list and passes an empty list through unchanged. The stream calls keep observeOn(uiScheduler) and hide() as they are, so threading does not change. Likewise onResume keeps its order: refresh orders, refresh the symbol interactor, resume positions, bind and watch initialSymbolCode, then select the symbol from EXTRA_SYMBOL_CODE. I still need to check that positions emits on the same occasions positionsRelay did. Any emission reloads the chart WebView, so extra or missing emissions would show up as reloads. I should also confirm that watch and resume together cover what resumeOpenPositionsListener and resumeProfitUpdate did.

The LotSizeInfo call with named arguments no longer compiles. It's unclear why the parameter names aren't available. I'll pass the arguments by position instead: order side, symbol code, lot size. That order must match the constructor, or the symbol code and lot size could be mixed up with no compile error if the types allow it. So I'll check that declaration. Taps that arrive before the first symbol state still return early.

The sibling tournament view models and the deal fragment are moving to the same packages and APIs at the same time. They need to compile together with this class. Tests should check three things. First, onResume calls the controller and watcher methods in the stated order with initialSymbolCode. Second, onPause releases orders, pauses positions and unbinds. Third, a list of symbol states comes through as a list of codes in the same order. They should also cover a tap before any symbol state, which produces no LotSizeInfo. Finally, a buy tap should yield BUY with the current symbol's code and lot size in the right fields.